In SyncDataService, the result of querying epbs_dimtype is held in a variable named dimTypeStream, but it is a DynamicObjectCollection, not a stream. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

The code runs a QueryServiceHelper.query on "epbs_dimtype" for the fields "id,type", filtered by appnumber equal to AppTypeEnum.EPIC's app number. It keeps the result in a local named dimTypeStream. It then calls .stream() on that local and collects a Map from each row's "type" string to its "id" long. Because the collection already has "Stream" in its name, the .stream() call reads like it is being applied twice. Anyone scanning the method could think the local is a Stream and try to reuse it, which a Stream cannot do safely.

I'll rename the local to dimTypes, matching the plural-collection style, and update the one place that uses it. Nothing else changes: the query, the filter, the key and value functions, and the merge behaviour all stay the same. This is a local variable, so no other file is affected. It is a pure rename, so existing tests covering the dimension type map still apply and no new test is needed.